The sticky group headers can't be used with the adapter today. The header helpers still import the old support-library RecyclerView while the adapter uses androidx. The position calculator also can't be built with its collaborators. Lists should show each group's header, and the top one should stay pinned until the next group pushes it away.

HeaderPositionCalculator still imports android.support.v7.widget's LinearLayoutManager and RecyclerView. UltimateRecyclerViewAdapter is already on androidx, so these types don't match what a decoration would receive. The class keeps adapter, headerProvider, orientationProvider, dimensionCalculator and spanCount fields, but I see no way to fill them. A decoration has nothing to construct it with. So I switch the imports to androidx.recyclerview.widget and add a constructor that takes the adapter, HeaderProvider, OrientationProvider and DimensionCalculator. I pass them in rather than building them inside, so the decoration can share one header cache and one orientation provider between offsets, drawing and position checks.

spanCount starts at 1, which assumes linear lists. Grids need a look later. HeaderRenderer gets the same import move and a matching constructor. A test should check that isStickyHead is true only where the header id changes, and never for excluded header or footer positions.